The coupled drives simulation misbehaves in four places. After the belt position hits the hard boundary, the "max reach" state clears only while the position sits right at the edge, not once it moves back inside. AutoBode gains come out scaled wrong. Restarting a Bode sweep does not start cleanly from the first frequency, and it can fail if the number of points has changed. Switching to velocity control puts the reference slider in the wrong units. Users should see correct gains and a consistent reference.

The hard-boundary block handles |x| beyond maxX, and its else-if is meant to clear maxReach. Right now that branch fires when x is below −(maxX − maxX/1000) or above maxX − maxX/1000. That is a thin band near the edge, so the flag is almost never released once x comes back toward the centre. I'll flip the condition so maxReach becomes false only when x lies strictly inside ±(maxX − maxX/1000). Keeping the small margin avoids chatter right at the boundary.

In the Bode correlation, T_bodeR and T_bodeI build up as integrals, each term multiplied by dt. The gain is then divided by ampB*t_sum, and t_sum is a step count. That leaves the gain off by a factor of dt. Dividing by ampB*t_sum*dt normalises by the measured time instead. The comment has to say so. The ampB = 0 division stays as it is, and the comment already notes it. The Bode reset is a second problem. It zeroes gainV and phaseV and refills freqV in place, but those arrays may have been allocated for an earlier dimV, so I'll reallocate all three at the current dimV. It also never resets iAB, so a new sweep would continue from the old index. Setting iAB to 0 makes it begin at minf_AB.

When velocity control is selected, RefW is set to wa, and ReferenceWslider gets the same raw value. The slider is probably in degrees per second while RefW is in rad/s, so the slider should get wa*180/π. Whatever action converts the slider back into RefW still needs a look to confirm that pairing. Tests should check four things. First, maxReach clears once x returns inside the margin. Second, a sweep on a known plant gives a gain that does not depend on dt. Third, a reset after changing dimV gives arrays of the new length and an iAB of 0. Fourth, entering velocity control leaves the slider value consistent with RefW.